The Robolectric tests that run against the local Parse Server each carry their own cleanup. HomeParseJobsTest, HomeListsTest and HandbookScreens each keep lists or fields of seeded rows and uploaded files, write their own @After teardown, and have their own way to launch HomeActivity and wait out the splash. The cleanup code is copied and slightly different in each class, and a new test can easily forget to remove what it seeded. The wanted outcome is that every test cleans up the rows and files it seeds on its own, the same way in every class, and that HomeParseJobsTest holds only its real checks.

Today HomeParseJobsTest keeps two lists, `seeded` and `files`. Its private `seed` posts a row and records the class name plus objectId. Its private `file` calls `TestSupport.upload`, records the stored name, and wraps it with `fileJson`. Its private `launch` builds HomeActivity and idles the main looper for six seconds. Its `tearDown` calls `ParseTestAccess.destroy()`, deletes each row and file over HTTP, and resets any config keys the test set. HomeListsTest and HandbookScreens each carry their own version of this: rowId and fileName fields, their own REST helpers, and their own launch code. This is plain duplication, and each class drifts a little from the others.

The shared TestSupport class is becoming the base class of these tests. It keeps one static `seeded` list of REST paths ("classes/X/id" and "files/name"). Its `@After tearDown` ends Parse and deletes entries from the end of the list until the list is empty. Its `seed` and `upload` record what they create. `upload` now takes a content type and returns the File JSON object itself. `seedDownload` builds a public Downloads row around an uploaded file. It also gains `launch`, and `until` no longer takes a description. I make HomeParseJobsTest extend TestSupport and drop its lists, its helpers, and the teardown for rows and files. I could keep static imports and per-class cleanup, but a single inherited @After is the only way a new test gets cleanup without having to remember it.

The config reset stays in this class, since only the CSV job test sets config keys. It cannot be named `tearDown` any longer, because that would override the base method and skip the row and file deletion. So I rename it `resetConfig`. JUnit runs a subclass's @After methods before the superclass's, so the config goes back before Parse is ended and the rows are deleted. Either order works for these tests. The body stays the same: each `:\d+` value becomes a Delete op.

Call sites need small changes. The news image now uses `upload("news.png", bytes, "image/png")` directly, because the returned JSONObject prints as the File value when joined into the JSON string. The two Downloads rows become `seedDownload` calls with "application/zip" and "text/csv". That also gives them real content types instead of octet-stream. The rows lose their `description` fields, which the jobs probably never read, but that is worth a check. The `until` calls lose their label strings. The wait message from `until` will be less specific now, which is acceptable for these tests.

Edge cases: because an @After method runs even when the test fails, a test that fails halfway still has its entries cleaned up by the @After. A test that deletes its own row early, as HomeListsTest does, has to go through the base `delete`, so that the path is removed from the list. Otherwise teardown would delete it a second time. I need to confirm that `delete` removes the entry even when the server call fails, because otherwise the `while` loop in teardown never ends. Deleting from the end of the list removes rows before the files they point to.

For checks, the existing assertions should pass unchanged. Slide text, rate card, and list contents, CSV contact parsing, jobs cache removal, and offline error layouts should all behave as before. After the suite runs, the News, FoodItem and Downloads classes and the stored files should be back to empty, and a second run should see no rows left over from the first.